The app's server endpoints are hard-coded as full URL strings inside each screen's request code, and they point at several different hosts. Pointing the app at another server means editing every screen by hand, and one missed call can silently hit the wrong backend. Every endpoint should come from one place.

MySkillDetailsActivity posts the session id to a literal URL ending in Home/Myinfo/Skill to load the user's skill list. The same pattern appears across many activities and the skill adapter, each with its own inline host. Some are service hosts and some are api or backend hosts, so the screens probably disagree about which server they talk to. I want the hosts to come from one shared place. I'll have the request use Consts.getMySkillsList and add the Consts import. The AjaxParams and the callback stay as they are.

That constant has to exist in the shared utils class and resolve to the correct skill-list path. The sibling screens need the same treatment: skill add and remove, password, nickname, phone, distance, price, customer service, and points. The avatar loading in CheckPointsActivity switches to a shared baseUrl too. It's worth checking that each constant maps to the path it replaces, including the SkillUpate spelling the backend presumably expects. A test should confirm the skill list still loads with the session id.